Several static fields on MainActivity have names that don't match what they hold. `queue` holds the DietFragment, `prefsCache` holds the LoadingScreen, `dbHelper` holds the AltViewFragment, and so on. Anyone reading the startup wiring or the test driver is misled. Each field should be named after the page it holds, and tests should keep passing.

In AppDriver, the test driver resets `MainActivity.queue` to null before building the splash activity. It then waits until `queue` and its `solveButton` are non-null and `Home.networkBusy` is set. `solveLabels` also reaches the solve button through `queue`. The startup runnable assigns `queue = new DietFragment()`, so the name says nothing about the object. The same is true for syncManager, prefsCache, profileHolder, sessionStore, dbHelper, networkClient, imageLoader and `cache`.

I'm renaming each field after its type instead of adding a comment on the old names, because comments would still leave every reader to translate. This file only needs `queue` replaced with `dietFragment` in four places. The reset-to-null still has to come before `buildActivity`, or `waitFor` could see a leftover fragment from an earlier test. Step1Test's waits need the same rename. Field declarations and other readers in the app probably need updating too. I'll confirm that by compiling. The existing start and language-switch tests should still reach the solve button without changes to their assertions.